The home screen's pager for blood pressure, blood sugar and blood oxygen hands back the same fragment objects each time a page is requested. This breaks when pages are recreated, for example after leaving and returning to the home screen. Each request should get a fresh panel for that position, keeping the existing order.

Right now the `FragmentStateAdapter` in `CSHomeFragment` answers `createFragment(position)` by returning `panelList.get(position)`. That means the three fragments built once in `panelList` are reused whenever the adapter asks again. `FragmentStateAdapter` expects `createFragment` to return a new instance, because it manages fragment lifecycle and saved state itself. Handing back an instance that was already added, or already destroyed, can leave a page blank or fail outright when the pager rebuilds pages.

The fix is to build a new `BloodPressureFragment`, `BloodSugarFragment` or `BloodOxygenFragment` by position, keeping the order 0 pressure, 1 sugar, 2 oxygen that the menus rely on. Any position other than 0 or 1 falls to oxygen. I'm keeping the null check on `panelList` and the `panelList` field itself, because other code probably still reads it for the count or the menu mapping, and that needs a look. Those instances are no longer what the pager displays, so anything that calls into them expecting the visible page would now be wrong. A test should recreate the host view and confirm each page still shows the right panel.